Toast and label texts across the app are reached through more than one holder on AppStrings: most callers use languageStr, while the clipboard copy code uses strings. Having two routes to the same localized texts is confusing and lets them drift apart. Every caller should get these user-facing texts from one shared place, with no change to what users see.

In this observer, three places read localized text through AppStrings.languageStr. The first shows the wait-for-download toast when the attachment result is null or its file path is empty. The second shows the delete-failure toast. The third picks the permanent-use label when the account's VIP id is 3, and otherwise formats the expiry date. The conditions around these reads are right. The only problem is which holder they use, and the same pattern recurs in the other observers, receivers and the Kotlin classes. CopyUrlTask uses AppStrings.strings for the copy texts.

I'll point every one of these reads at a single holder, AppStrings.PermissionStrings, keeping the getter names as they are. That means getX calls from Java and from LiveDataObserver, and property access from the other Kotlin classes. I could keep languageStr as an alias, but then both routes would stay in use and drift again. The whole project needs a sweep so that no caller of the old holders is left. The new holder also needs a look to confirm that every getter used here exists on it.

A test should check that each branch still shows the same text as before. The null or empty-path case should show the wait toast. A failed delete should show the failure tip. VIP id 3 should show the permanent-use text, and any other id should show the formatted date.